After templates are reloaded in the templates dialog, adding a new template goes through an add dialog that still holds the old template map. The new entry lands in a map the dialog no longer shows or compares against, so it seems lost. Adding should always act on the current templates.

When templates are loaded, the code builds mCurrentMap as a fresh TreeMap copy of mLoadedMap, so wasChanged() can compare against the loaded map. actionAdd() creates mAddNewTemplateDialog only once and passes it whatever mCurrentMap is at that moment. After a reload, mCurrentMap is a new instance, but the cached dialog still holds the old one. Anything added through it goes into a map the table and wasChanged() no longer use.

I could add a setter on AddNewTemplateDialog to swap in the new map. Dropping the cached dialog at the point where mCurrentMap is replaced is simpler, though, and keeps the dialog class as it is. I call dispose() before clearing the field so the old window's resources are released, and I handle the null case of a dialog that was never opened. The comment in actionAdd needs updating too. A test should load, open add, reload, add an entry, and check that it shows up in the table and that wasChanged() reports it.